A coin room between two devices is not played as one online match. Once both players have staked, each side launches the game screen, but nothing marks it as a public room. The boards therefore probably do not stay linked: one player's roll should show on the other's dice, and if one player leaves, the other should be told and paid the pot. The joiner's stake also has to be in place before the host reacts to the join, so that both sides play for the smaller of the two stakes.

Right now both branches of CoinActivity start GameActivity with game_id, my_player, numberOfPlayer, the opponent's name, startOn and coin. Neither says what kind of match it is. GameActivity probably decides whether to play online from an extra that these intents never set, so a coin room likely opens as a local board. My fix is to put matchType "public_room" on both the host's intent and the joiner's intent. That way the game screen takes the online path, with the same game_id on both sides.

In the join branch, the joiner now writes p2name, then p2_android_id, then coin. My guess is that the host treats the appearance of p2_android_id as the signal that the joiner has arrived, then reads coin to choose the smaller stake. With the current order it can read a stale or missing value. I will write coin before p2_android_id, so the android id is the last thing written. Bundling the fields into one write would be tidier, but I would first need to check how the host's listener handles a multi-field update. Reordering is the smaller change. The existing rule still applies: when the stakes are equal or opponentCoin is 0 or less, the joiner's own coin is used.

Back on the online board now goes through a new back-press handler in the fragment. Online, it sends -1, and it sets hasJoined so the leaving side does not show itself the left dialog. The test should use unequal stakes, 12 against 9, and check that both intents carry 9 and "public_room", and that the balance drops to 82. It should then check that a roll on the host's dice appears on the joiner's dice. Finally, when the joiner presses back, its screen should finish, and the host should see "Friend Left the Game" with its balance back at 100.